The shared models and helpers that the sell flow depends on have been reshaped, and the sell view model no longer builds against them. Ticket class variants now expose quantities and delivery methods differently. The available-ticket-classes response, the network-operation helper, the payment analytics call and the auto check-in states and effects have all been renamed or regrouped. The sell screen needs to compile again and behave as before: the same minimum-quantity checks, the same default delivery method per ticket class, the same shipping rules, and the same auto check-in outcomes. Cashiers rely on this flow to sell tickets at the door.

The view model touches almost every changed API in one place. It reads `variant.minimumQuantity` when it works out the floor for a ticket count and when it checks whether the cart still needs a minimum. It reads `ticketClassVariant.deliveryMethods` as a property in `shippingMandatory`. It takes `eventDeliveryMethod` off the available-ticket-classes result. It calls `stopOperation` with `isDelayed = false`, passes `paymentType` to `trackEventForTTPPayment`, and emits flat `SellState.AutoCheckInState.NoPermission` and `NonEligible` states plus a `SellEffect.SyncAttendees` effect. None of these names match the reshaped shared code any more. The aim is to follow the renames exactly and leave behaviour alone.

The variant accessors are now functions, so `getMinimumQuantity()` and `getDeliveryMethods()` replace the property reads. The `getAvailableDeliverMethods` extension has already been moved to `getDeliveryMethods()`, and `TicketNumberSelectorFragment` now uses `getMinimumQuantity()` for its `minValue`, so the view model should match. In `shippingMandatory` the logic stays the same: any chosen delivery value that is standard or third-party shipping makes it true, and so does any item whose variant allows exactly one method when that method is a shipping one. Only the accessor changes.

The delivery-method defaulting needs more care. The code takes `delivery?.deliveryMethods` and writes into it directly, so it relies on that map being mutable. The map on the delivery object is probably a read-only `Map` now. Copying it with `toMutableMap()` makes the code compile again. It also stops the combine lambda from mutating the existing delivery object in place, which is better anyway because the result feeds a `copy` further down. The value type also appears to be non-nullable now. `getAvailableDeliverMethods(...).firstOrNull()` can still be null when a variant has no usable method, for example when every method it allows is a shipping method and shipping is disabled. So I only store the value when one exists. Leaving the key absent in that case seems closer to the intent than storing null. The `containsKey` guard and the `TestUtils.isUnitTest` skip stay as they are.

The remaining renames map one to one. I considered keeping the old names as deprecated aliases in the shared code so this file would not have to change. Other callers such as `MainSellFragment` and `PayCreditCardWebviewFragment` have already moved to the new names, though, so aliases would only leave two spellings in place. `informEvent = false` replaces `isDelayed = false` at the same call. I still need to confirm that the new flag carries the same meaning and does not just sit in the same argument position, because the resync path depends on it. In the auto check-in handler, no permission becomes `AutoCheckInState.Error.NoPermission`, and the non-eligible case becomes `Error.HasNonEligibleTickets`. The sync effect becomes `ScheduleAttendeeSync`, and it is still sent whenever `shouldSyncAttendees` is true on success. I am updating the comment to use the new state name.

Elsewhere, whatever observes these states and effects has to match on the new nested types. That probably means the auto check-in UI and whatever handles the attendee-sync effect, and both need a look. Anything reading `eventDeliveryMethod` from the view model is unaffected because only the source field changes.

For tests, I want to pin down four things. The minimum-quantity check should still set `needsMin` when the count is below the variant minimum, and the floor should be zero when the override is on. `shippingMandatory` should be true for a single shipping-only variant and false for a variant that allows several methods. The auto check-in handler should emit the right nested error state and schedule a sync only when asked to. A test should also show that the delivery map held on the existing delivery object is not mutated by the combine.